The test class for the member tab mixes two concerns: the logged-in member's profile and a token the server refuses. I want the profile check to stand alone under VipTabTest. The refused-token case and the shared tab helpers should move to their own class. Every test that opens the member tab must keep working after the move.

MemberFormsTest reaches the member tab in sendsFeedback and appliesAsATownAndDialsTheServiceNumber by calling the static VipTabTest.openVipTab(). MemberListsTest and SettingTest do the same, and SettingTest also uses waitForHome. I am moving the refused-token test, openVipTab and waitForHome into MemberTabTest, and leaving only the profile check under the VipTabTest name. Any call that still points at VipTabTest for a helper will then fail to compile. Each caller has to be pointed at MemberTabTest.

I could copy openVipTab into each test class or move it up into AppTestBase. But one owner for the helpers keeps how the tab is opened and waited on in a single place, and only the class name at the call sites changes. In this file only those two call sites change. The flows after them stay as they are: the advice click, the add_town click, and the forms they open. The check is that MemberFormsTest compiles and both tests still open the tab and pass unchanged. The same check applies to MemberListsTest and SettingTest.